Turning a validation's raw message code into the MessageCode enum is exposed as an extension property, so it reads like a stored field even though the value is worked out each time it is read. It should become an explicit call everywhere it is used, including the record list's missing-entry checks, so each use site shows that a conversion happens. Behaviour must not change.

In the record adapter, the validation loop reads `validation.messageCodeEnum` twice. The first read compares it with `MessageCode.MISSING_ENTRY_ON_WORKING_DAY`, together with `canEdit`, to decide whether `icAction` becomes visible. The second read skips adding the view when the day already has `workingTimeRequests` and the validation is the missing-entry one. The value probably comes from a lookup on the raw code rather than from a field on the validation, so a property hides that work. I am turning the extension into a function in the extensions package and changing both call sites, and the import, to `getMessageCodeEnum()`. I am not changing the comparisons or the conditions around them, so the icon logic and the early `return@forEachIndexed` stay as they are.

The function keeps the same receiver and return type as the property. Whatever it returns for an unknown or missing code, whether null or a fallback, stays the same, so the equality checks act as before. Any other file that reads the old property has to move to the new call, or the build breaks. I still need to search the project for those uses. A small unit test on the extension should pin down that the known codes, including the missing-entry one, map to the right enum values and that an unrecognised code gives the same result as before.